On Android 13 and newer the stats screen never gets past its permission check, because it asks for storage write access that those versions never grant. Several other flows also fail quietly or crash. Photos with the same file name overwrite each other in the bucket. A check-in that is rejected with a message shows nothing. Coming back from the location settings screen never fetches the location. A failed location lookup or a late upload error can crash the app. After a forced logout the screen keeps binding data. Each of these should behave sensibly.

The screen asks Dexter for coarse and fine location, WRITE_EXTERNAL_STORAGE, camera, audio and call-phone. Once all of those are granted, it asks again for the location pair plus WRITE_EXTERNAL_STORAGE before it creates the location client. On TIRAMISU and above, WRITE_EXTERNAL_STORAGE is never granted, so `areAllPermissionsGranted()` is always false and the flow stops. I want to keep the shape of both permission arrays, so on API 33+ I put CAMERA in that slot and keep WRITE_EXTERNAL_STORAGE on older versions. Building a list conditionally would be tidier. But a ternary in place is the smallest change, and a repeated CAMERA entry in the first request is probably harmless to Dexter. In the second request, CAMERA was already granted by the first one, so the subset-of-granted assumption still holds.

`uploadImage` uses `file.getName()` as the S3 key, so two captures with the same name land on the same object and the second overwrites the first. The public URL is built from `transferObserver.getKey()`, so whatever key I choose flows through on its own. I'll put `UUID.randomUUID()` plus an underscore in front of the name. A timestamp prefix could still collide within the same millisecond, and keeping the original name at the end keeps keys readable in logs. The notes in `uploadImage`, the COMPLETED branch and `uploadToAwsBucket` that describe the key as the bare file name need to say the new thing.

In `checkIn`, a non-error response whose message isn't "success" only hides the spinner, so the user has no idea why nothing happened. I'll show `model.getMessage()` in a toast in that branch. In the transfer listener's `onError`, `requireContext()` throws if the fragment has already detached by the time the upload fails. I'll guard the toast with `SessionManager.isSafeFragment`, which I believe already exists, though its exact checks need a look. `setProgressVisible(false)` and the log still run either way.

When no provider is on, `fetchLastLocation` sends the user to `ACTION_LOCATION_SOURCE_SETTINGS` with a plain `startActivity`, and nothing happens on return. That settings screen doesn't report a useful result, so I'll set a flag before launching it. In `onResume`, I'll clear the flag and fetch again only if the flag is set and `isLocationEnabled()` is now true. The flag keeps the first normal `onResume` from triggering a fetch. If the user comes back with location still off, the flag stays set, so a later return can still succeed. Something probably launches an activity for result with request code 101, likely the app settings after a permanent denial. I'll rerun `requestPermissions()` when that result arrives, but I should confirm where 101 is used. `task.getResult()` throws on a failed task, so I'll treat a failed task as a null location, which falls through to `requestSingleLocationUpdate()`. In `onDestroyView` I'll remove location updates for `locationCallback` when the client exists, so a pending single update can't call back into a destroyed view.

In `bindPerformance`, the logout branch starts the login task and finishes the activity, but execution carries on into the binding below. A `return` after `finish()` stops that, and the note above it should say so.

Tests should check the following. On API 33+, granting the requested set reaches the location fetch. Two uploads of the same file name produce different keys and URLs. A non-success check-in message appears as a toast. Returning from location settings with a provider on triggers exactly one fetch, and returning with it off does not. A failed last-location task falls back to a single update without crashing. An upload error after detach doesn't crash. A logout response doesn't touch the binding.